The rating dialog hands its button click and its delayed end-of-animation reset to unrelated classes from an ad SDK widget package and an androidx view package, picked by numeric index. The dialog should own this behaviour itself so it is readable and keeps working when those libraries change.

Right now primaryButton's click goes to com.smaato.sdk.richmedia.widget.a_2 built with (this, 4), and the animator's onAnimationEnd posts an androidx.core.view.h0_2 built with (this, 19) after 1000 ms. Both look like shared dispatcher classes that switch on an integer. From this code it is unclear what case 4 or case 19 runs, and the dialog depends on internal classes from packages it has no business using. From the surrounding code, the intent is probably that the button reports the chosen star count and the delayed runnable clears animationRunning.

I'll replace each with a lambda. The click calls onRatingSelected with Math.round(ratingBar.getRating()), so a half-star rating becomes a whole number. The postDelayed body sets animationRunning = false and keeps the same 1000 ms delay. Then the h0_2 import can go. It is worth checking that no other caller in the file still needs a_2 or h0_2. A test should confirm that clicking passes the rounded rating to onRatingSelected, and that the flag is cleared after the delay.